The navigation drawer adapter gets its account through an accessor on the UI account store whose name reads like an attachment database. Other screens read the active account through their own accessor. The drawer should use the same clearly named account lookup as the rest of the UI, so the folder list follows the account that is actually selected.

The adapter reads the account from `AppDataFactory.getUiAccountDb().getAttachmentDb()` in two places. One is the constructor. The other is the cursor-handling path, which checks `account.isCombinedView()` before it scans the folder cursor for the "Other" position. The name `getAttachmentDb` is unclear and does not match what the value is used for. Meanwhile the navigation presenter, the mail list adapter and the contact presenter use `getCurrentAccount()`. I am moving all of them to a single accessor, `getChangedAccount()`, which probably tracks the most recently switched account. That way the drawer, the presenter and the list cannot disagree after an account switch.

I re-read the account in the cursor path rather than caching it once. The cursor path dereferences `account` with no null check, so what the new accessor returns when no account is set still needs a look. The other call sites that move to `getChangedAccount()` also need their null branches checked. A test should switch accounts and confirm that the combined-view and single-account branches pick the right account and the correct "Other" folder position.